The email field's text watcher in ForgotPasswordActivity copies emailField into a throwaway local, editText, and then uses that alias instead of the field. This makes the handler harder to read than it needs to be. I'd like it cleaned up with no change in behaviour, in line with the naming tidy-ups going on in the other sign-up screens.

Right now afterTextChanged returns early on blank input. Otherwise it assigns emailField to a local editText and checks whether editText.getText() is the same Editable as s. If the error message is the email-required alert, it hides it. Otherwise it calls DialogUtils.isValidEmail(editText) and hides the valid-email alert when the address passes. The local adds nothing. It always refers to emailField, so the code reads as if it might point at some other field. I'm going to drop it and refer to emailField directly in both places. I'd rather do that than rename the local, because a second name for the same field is exactly the confusion I want to get rid of.

The identity comparison and both alert checks stay exactly as they are, so behaviour should not change. A test should type a valid email while each alert is showing and confirm the same visibility changes as before. It should also confirm that blank input still leaves the error message untouched.